The clan plugin's GUI code has accumulated clutter that makes it harder to read: locals that only hold a value to be returned or switched on, a redundant cast, a stray `continue`, and a doubled `+` in the kill lore lines. Tidy this without changing behaviour.

In `BauSize`, `getPreco` formats the configured price into `moneyf` and then just returns it. The click handler declares `displayName`, assigns it inside the `switch` header, and as far as I can tell never reads it again in the cases. I will return the formatted string directly and switch on the display name itself. Both are behaviour-neutral. I will keep the existing null and AIR guard in front of the switch, since switching on a null string throws. The case labels and the rule that the chest can only grow stay as they are.

The same cleanup touches several other classes. In `Menu` the `cabecas` alias goes away. In `Menu` and `PlayerProfile` the kill lore's `"..." + + kills` becomes a single `+`, which produces the same text. `PlayerProfile` drops a redundant `toString()`. `Util.maiusculo` loses its `msg` alias. `SQLUtil` drops a cast and a now-unused import, plus a trailing `continue`. A test should show that the price strings, the lore text and the slot-size behaviour stay the same.